Several playback and download behaviours misbehave. Deleting a downloaded surah only hides its row, so the list still counts it and later rows sit at stale positions. A permission callback with empty results, which happens when the request is interrupted, crashes the download screen. When a verse can't be played, next and previous jump from an older verse instead of the one just tried. After a transient audio-focus loss, regaining focus should restore full volume and resume playback. The tests need to pin down all of this so it stays fixed.

Today the delete button in DownloadAdapter calls deleteDownloadedFile and then sets the row view to GONE. The verse stays in downloads, so getItemCount and the adapter positions still include it, which is what the existing test asserts. I want the verse removed from the backing list and the adapter notified. The test should then check that the count drops to 2, and that the first row now shows verse "10" and is visible. Clicking it should store savedIndex 9 and start ACTION_PLAY. Also, deleteDownloadedFile ignores the return value of file.delete(), so the success toast only belongs where the delete really worked.

DownloadActivity reads grantResults[0] unconditionally. An empty array throws. Falling back to PERMISSION_DENIED when the array is empty is the small fix. In the test I call onRequestPermissionsResult(1, new String[0], new int[0]) right after the denied request. Then the test carries on to grant the permission and click again, so it proves the empty case no longer throws.

In PlaybackService, both unavailable paths return before setAudioIndex. onStartCommand reads that stored index back for next and previous, so they move from the last verse that actually played. Storing the index before each early return fixes it, and I prefer that to a separate "last attempted" field. The test starts at savedIndex 5 while offline with no copy, downloads "008.mp3", and sends ACTION_NEXT twice. It expects the title to name verses.get(7). The first next lands on another missing verse, so this also covers two unavailable steps in a row.

For audio focus, the test extends the duck case. Regaining focus should bring the volume back to 1 and leave playback running. A transient loss should pause, and regaining focus should resume. A resumeOnFocusGain flag on the service lets a gain tell a transient pause apart from a pause the user chose. The listener's handling of each focus change still needs a look to make sure it sets and clears the flag. A permanent loss still stops playback. Alongside this, the media session becomes a field. The wake lock is no longer capped at 60000 ms, so it is held until a callback sees playWhenReady turn false. SplashActivity keeps one Handler and clears its callbacks in onDestroy, so leaving early cancels the fade and the move on to MainActivity.